When a media item has no calendar date, its year comes from `yearText`, and the result is wrong. The year should be read from the first four characters of that text. The unclear animation-spec helper names should also be replaced with one clear name.

In the fallback branch of `MappingFunction`, when there is no `calendarDate`, the code passes `yearText` through `StringUtils.sliceFrom(4, …)` and then parses the result in base 10 with `StringBytes.parseRadix`. Going by the name, `sliceFrom` probably keeps everything after index 4, so a value like "2021-06-01" would hand the parser the remainder rather than "2021". The fix is to take the first four characters, which is the leading year. I still need to check what `takeFirst` does when `yearText` is shorter than four characters. A test should pin down that a full date string gives its leading year, and that a bare four-digit year parses unchanged.

The same file builds fade transitions through `SharedUtils.createDelayedSpec`, while other files use `timedSpec` for what appears to be the same tween spec. I'm unifying these under `tween` everywhere, with the duration, delay, easing and flag arguments left as they are. Every caller, including the `DispatchFunction` classes, `DataQueryFunction` and `AnimatedPanel`, has to move to the new name together.